Two spots in IOUtils are harder to read than they need to be. The theme loader builds a LockerTheme in a throwaway local and then copies it to `theme`. `readDailyAppJson` fills a variable named `folder` with what is actually the day's JSON file and later copies it into `dailyJson`. Tidy both so the code says what it does, without changing behaviour.

In the theme-loading loop, each matching JSON entry builds a LockerTheme into a local `t`, which is immediately assigned to `theme` and never used again. I can assign the constructed object to `theme` directly and drop `t`. The arguments stay exactly as they are: the name, the folder name, and the background path resolved against the folder's path.

In `readDailyAppJson`, `folder` is a misnomer. It holds the path of today's `.json` file, not a directory, and its only purpose is to be copied into `dailyJson` right after the storage branches. I'll assign to `dailyJson` in both branches and remove `folder` entirely. The null case has to survive this. When external storage isn't mounted and `getStorageDirectory()` returns null, `dailyJson` stays at its initial null, and the existing null check still returns null. The comment about that case keeps its place just before the check.

Nothing else in this method needs to change, and I'm not touching whatever other code reads the file. A test should pin down two things. The method returns null when neither storage branch applies. When external storage is mounted, it reads the file named after today's date under the daily app path.